The page detail view drops content and leaks work. If a page has an attribute block with no data, or an ad block with no name, every block after it silently disappears. A page with several code blocks leaves old layout callbacks on the view tree each time it is rebuilt or torn down, so stale blocks keep reacting to layout passes. Video embeds also break when the poster or video URL contains spaces, quotes or ampersands. I want empty blocks skipped without ending the page, callbacks cleaned up on rebuild and teardown, and video markup that survives any URL.

The page is built by `callView(index)`, which handles one custom page item and then calls itself with the next index. In the ATTRIBUTE, CUSTOMADS and BANNERADS branches, that recursive call sits inside the check for usable data. So an item with null or empty `attributeData`, or a null `adName`, ends the whole walk and nothing after it is built. The old comments even state this. It is a bug, not a feature: one empty block should not hide the rest of the article.

The fix is to move `callView(++index)` out of each `if`, so the branch builds its view only when there is data but always advances. I considered a blanket advance after the `when`. The other branches, though, seem to advance on their own, sometimes asynchronously, so a shared call could advance twice. Keeping the advance local to these three branches matches how the rest of the code is laid out.

For code blocks, each one creates a new `OnGlobalLayoutListener`, stores it in the single `layoutListener` field, and adds it to `mainPageRoot.viewTreeObserver`. Since the field is overwritten for every block, only the last listener can ever be removed. The teardown path removes only `layoutListener` from the decor view's observer. Rebuilding the page, which happens when the adapter reports `viewCount > 0` and the child roots are cleared, removes none of them. Old listeners then keep referencing web views that are no longer attached. I'll keep every listener I register in a list. When the page is rebuilt, I remove each one from `mainPageRoot.viewTreeObserver` and clear the list before `removeAllViews()`. In teardown, I remove each one from the decor view's observer, next to the existing removal. That second spot relies on the attached views sharing the window's observer, which the existing `layoutListener` removal already assumes. It probably holds, but it is worth a look. The teardown does not clear the list, which is harmless as long as a rebuild clears it first.

The video HTML puts `poster` and `src` values in unquoted. Any space, quote or `>` in the URL ends the attribute early, and the player then shows no poster or the wrong source. I'll quote both attributes and pass the values through `TextUtils.htmlEncode`. I'm doing this rather than trying to percent-encode the URLs, because the values are already URLs and only need to be valid inside an HTML attribute. The `thumbnail == ""` test that adds `#t=0.02` stays as it is.

One edge case is a null thumbnail. It used to be interpolated as the literal text "null". Now `orEmpty()` turns it into an empty poster. The `#t` suffix still isn't added for null, because the comparison is against the empty string. That matches the old behaviour for the source URL.

Tests should check several things. A page with an empty attribute item, a nameless custom ad and a nameless banner ad, each followed by a text item, still renders the text items. Rebuilding a page with two or more code blocks leaves no extra listeners on the observer after each rebuild, and teardown removes all of them. A video whose thumbnail and URL contain spaces, quotes and `&` produces markup where both attributes parse to the original values.